The live-photo check screen displays the wrong rejection message. When a reviewer rejects a user's personal photo, the screen should show the photo-specific reason. Today it shows the student-card reason instead, so users are told to fix the wrong document.

In CheckLivePhotoActivity, the check message view only becomes visible when the user has a non-blank getCheckPSMsg(). The text it then sets comes from getCheckCMsg(), the card message. So a photo rejection is either worded like a card rejection or, if no card message exists, shows no text at all. The fix is to set the text from getCheckPSMsg(), matching the guard. I am leaving the later dereference of a possibly null studentInfo alone for now. It still needs a look, but it is a separate concern.

The existing test in IdentityCheckTest sets only the card message, so it cannot catch this bug. I'll also set a distinct photo message, "个性照不清晰，请重拍". The test then asserts that this exact text appears on CheckLivePhotoActivity. Because the card message stays set to a different string, the assertion distinguishes the two fields.